The navigation action that carries the apartment's 25 string arguments from the result screen to the details screen implements an interface with the unclear name `c.u.k_2`. Its two members are the equally unclear `a()` and `b()`. The fragments around it now use the standard AndroidX classes, so this action needs to be a proper AndroidX `NavDirections` that the navigation controller accepts. Its methods should be the ones callers expect, `getArguments()` and `getActionId()`. The bundle contents, the action id, and the equality, hashing and printing behaviour must stay exactly as they are today.

Today the class implements `k_2` and overrides two methods. `a()` builds a fresh Bundle and writes all 25 keys into it. A key missing from the raw `arguments` map goes in as the four-letter string "null". A key put with a null value goes in as a real null. `b()` returns `R.id.action_resultFragment_to_apartmentResultDetalisFragment`. Inside the class, `hashCode` folds `b()` in as its last term, and `toString` prints `b()` as the `actionId` value. Neither name says what it does. The interface name is unclear too, so anyone reading a call site has to open the class to learn which method gives the bundle and which gives the id.

The need comes from the rest of the UI. The sibling fragments, such as the edit form, now extend the AndroidX `Fragment` and read their arguments through `getArguments()`. The navigation controller they talk to expects a `NavDirections` object, which exposes `getArguments()` and `getActionId()`. An action that only satisfies `k_2` can't be passed to that API. The fix is to implement `NavDirections` directly and give the two overrides the names that interface declares.

I could keep `a()` and `b()` and add the two new methods as thin delegates. That would keep two names for every operation, and the comment in `a()` already warns that the key order is repeated in several places that must stay in step. Another option is a wrapper that adapts a `k_2` into a `NavDirections`. That adds a class for no gain, because this type already has exactly the right two operations. Renaming in place is the smallest change and leaves one name per behaviour. I'll also update the class comment, which still describes the methods as `a()` and `b()`.

The internal callers matter. `hashCode` and `toString` both call the id method by name, so they have to switch to `getActionId()`, or the class won't compile once `b()` is gone. The arithmetic in `hashCode` stays identical: the field order, the `+ 31` seed and the final `* 31` before the action id are all unchanged. Equal objects therefore still hash equally. `equals` does not compare the action id, and that remains correct because every instance returns the same constant. The bundle logic, including the "null"-string default for absent keys, is untouched.

The same switch is happening in the other direction classes: the my-ads to edit-apartment action, the result-details to edit action and the my-ads to details action. This class should match them, so all navigation actions share one contract. Any code that still calls `.a()` or `.b()` on these objects, such as the fragments that build and navigate with them, still needs a look, since those calls break as soon as the old names go away.

A test should check four things. `getActionId()` returns `R.id.action_resultFragment_to_apartmentResultDetalisFragment`. With an empty map, `getArguments()` yields a bundle with all 25 keys, each holding the string "null". A key explicitly put with null comes back as a real null, and a present string value is copied as is. Two instances with equal maps are equal and give the same `hashCode`. Finally, `toString` still begins with `ActionResultFragmentToApartmentResultDetalisFragment(actionId=` followed by the id.